The create-group screens identify each row (name, friends, header picture, video, greeting video, logo, cover, banner, intro, notice, weal, publish, category, labels) by bare integers 0 to 13. Those numbers are repeated across the custom row view, the list adapter, the create-group activity and the group background activity. Nobody can tell which row "7" or "12" means without cross-checking, and a mistyped number would silently bind the wrong row. I want each row type to have one meaningful name, defined in one place and used everywhere. Every row must keep its current numeric value and behaviour.

In this view, several binders branch on the bean's item type using literal numbers. The header-picture binder treats 2 as the group face image and any other type as the intro/notice/weal/publish icon. `setVideo` picks the video fields when the type is 3 and the greeting fields otherwise. The picture binder sizes and loads the logo for 5, the cover for 6 and the first banner for 7. `setLabel` shows the category name for 12 and the label list for 13. The same numbers appear in the adapter's switch, in `CreateGroupActivity.init` where each row view gets its type, in the refresh switch, and in `GroupBackgroundActivity`, which stamps 5 or 7 on the bean before broadcasting. The meaning of each number lives only in comments and in the order of `init`.

I plan to give every type a named constant on `CreateGroupBean`, because that is the type all these call sites already read the value from. The constants must be plain compile-time `int` values. The adapter uses them as `case` labels, so anything that is not a constant expression would not compile there. I am not switching to an enum. `getItemType` and `setItemType` work with `int`, and the bean travels through broadcasts and the adapter with that int. An enum would change the bean's shape and how it is passed around for no real benefit, when all I want is readable names.

The main risk is getting a value wrong. Each name has to equal exactly the integer it replaces: title 0, friend 1, header picture 2, video 3, greeting video 4, logo 5, cover 6, banner 7, intro 8, notice 9, weal 10, publish 11, category 12, label 13. `init` and the background activity set these values, and the binders and refresh switch read them back. One wrong constant would route a row to the wrong binder with no compiler warning. The activity's refresh comment also mentions types 14, 15 and 16, including a charge amount. I am not inventing names for those here; whether they deserve constants still needs a look. The existing comments that cite numbers like "Type 3" stay accurate, since the values do not change.

Every place that compares or assigns a literal item type has to switch together: this view, the adapter's switch and its helper branches, `init` and the refresh switch in `CreateGroupActivity`, and the logo/banner handling in `GroupBackgroundActivity`. Other places probably set or check these types too, such as wherever intro, notice or category edits broadcast a refresh. A project-wide search for `setItemType(` and `getItemType() ==` is needed so that no bare number is left next to the named ones.

A test should pin each constant to its old integer, so a later reordering breaks the build rather than the screen. Behaviour tests should show the following:
- `setVideo` with the video type reads the video URL and preview, and with the greeting type reads the greeting ones.
- The picture binder with the banner type and an empty or null banner list adds no child view.
- The header binder with the header type and an empty face URL adds nothing.
- `setLabel` with the category type shows only the category name, and with the label type shows one view per label.